The repair details screen crashes when it is opened before a maintenance record has been loaded or when none exists. The header should still show the user's avatar and then the rest of the screen, even if there is no record to describe.

In RepairActivity the header-filling code loads the user's avatar through mFetcher. It then dereferences maintainInfo with no check. It sets cs_title from getId() and cs_date from getCreated(), then switches on the record's state to set cs_state's text and tag background. When maintainInfo is null, probably because the data hasn't arrived or the request returned nothing, the first getId() call throws a NullPointerException and the activity dies.

I'll wrap the title, date and whole state switch in a single null check on maintainInfo. The avatar loading before it and the cs_listview.removeAllViews() after it stay outside the check. I prefer this to returning early, because an early return would also skip the list rebuild that follows. When the record is null, the title, date and state views keep whatever they showed before. A test should bind the header with a null maintainInfo and confirm there is no crash and the list still gets cleared.